In the car driving screen, the local variable names for the gear labels don't match the views they hold. `mostGearLabel` holds the proper-gear-utilization label and `topGearLabel` holds the most-gear-used label. That makes the setup code misleading to read and easy to break in later edits. The names should match the views, and behaviour should stay the same.

In the view setup of CarDrivingFragment, each label is looked up and given the shared typeface. For the two gear labels, `mostGearLabel` is bound to `txtAutoProperGearUtilizationLabel` and `topGearLabel` is bound to `txtAutoMostGearUsedLabel`. Both get the typeface, so nothing is visibly broken. The problem is that the names point at the wrong views. Anyone who later wants to change the most-gear-used label will probably edit the wrong one.

I'll rename the first to `properGearLabel`. I'll reuse `mostGearLabel` for the view it actually describes and drop the `topGearLabel` name. This keeps to the file's existing pattern: one local per view, named after its id. The typeface calls and view ids stay the same, so rendering shouldn't change.

This matches other small naming cleanups going in alongside it, such as `filterClicked` becoming `rootView` and `gothamLightFontFace` becoming `fontAutoRegular`. A check only needs to confirm that both labels still get the typeface.